Every call to UiUtils.hideSoftInput or showSoftInput starts a Timer whose background thread lives on after the keyboard action has run. Repeated keyboard toggles therefore pile up idle threads. Each helper should still apply its delay, but its thread should end once its single run is done.

Today both helpers call new Timer().schedule with an anonymous TimerTask. The delay is 100 ms for hiding and 300 ms for showing. The task posts the keyboard call to the UI thread through runOnUiThread. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage-collected, and nothing here calls cancel. The comment in hideSoftInput already says each call starts a new thread. So every invocation leaves an idle thread behind for an unpredictable time.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(), after the Runnable has been posted. Cancelling from inside the task is allowed. It lets the current run finish and then ends the thread. The posted Runnable is unaffected because it runs on the UI thread. I am keeping the Timer approach rather than switching to a Handler's postDelayed so the timing and callers stay as they are. I will update the hideSoftInput comment to say the thread ends after its one run. A test should check that the keyboard action still happens after the delay and that the Timer thread is gone afterward.